The list-screen state observer for the favourites list still uses the opaque callback interface and its method `a`, the unclear `LoadState` type and `wd.n_2` for the unit value. The map and AQI screens are being moved to standard RxJava, Kotlin and Compose types, so this observer should follow. That keeps the codebase readable and consistent, and it should work with subscribers that expect a standard RxJava consumer.

Today `ListStateObserver` has two modes. In mode 0 it takes a `LoadState` and turns on the swipe-refresh spinner only when the state is `Loading`. In every other mode it takes a `wd.n_2` unit and shows a short network-down toast unless `A()` is true. Its interface is `nd.a_2` with method `a(Object)`. The sibling observers `MapLoadingObserver` and `AqiRefreshObserver` are moving to `io.reactivex.rxjava3.functions.Consumer`, `app.aqi.AqiStatus` and `kotlin.Unit`. This class should move the same way rather than keep a one-off alias, so that every subscriber speaks the same types.

The behaviour must not change. The cast and comparison move to `AqiStatus.Loading`, and the default branch casts to `kotlin.Unit`. `accept` replaces `a`, and the `e9.c_2.m` null checks and the `A()` guard stay as they are. The class comment still names LoadState, so it is worth a look. I probably also need to confirm that the subscribe call sites in `FavoriteListFragment` pass this class where an RxJava `Consumer` is expected, and that the status stream emits `AqiStatus`, or the casts will fail at runtime. A test should check that only `Loading` sets refreshing to true, and that a unit emission shows the toast only when `A()` is false.